In the container edit screen, the local holding the `ViewModelBinder` is called `us`, which says nothing about what it is. The name should describe its role as a binder so the OK-button binding reads clearly. The same kind of unclear naming shows up elsewhere, for example the move-container resolver.

In `ContainerEditActivity`, setup takes the `ContainerVM` from the edit fragment and finds the `activity_container_edit` view. It then wraps both in a `ViewModelBinder` kept in a local named `us`. The one use of that local binds the enabled state of `psdarch_btn_ok` to `getNameNotEmptyVM()`, so OK works only while the name is non-empty. The name `us` is unclear and does not tell the reader it is a binder. I am renaming it to `binder` to match its type. Nothing else changes: same constructor arguments, same lambda, same comment. Behaviour is identical.

The local is used only inside this method, so the rename stays within it. In the list fragment I am also renaming `linkDecoder` to `linkResolver`, to match the `VMLinkResolver` type, and updating its use in the `ItemMoverVM` constructor. No new test is needed. It is enough that the project still compiles and that OK stays disabled while the name is empty.